Two values bound through MapBinder do not survive a save and load. A persistent list holding a single entry that starts with "item" is read back as an attribute list, so its content is mangled. A combo box whose entries are Item objects never reselects the stored choice, because the stored string is never matched against those items. Both should restore exactly what was saved.

When saving, the PersistentList branch joins the entries with tabs and puts that string into the map. The existing comment notes that tabs split entries on the way back. There is a second trap: the reader apparently treats a value beginning with "item" as an attribute list, so a list with one such entry comes back wrong. I'll write that case in the attribute form the reader expects, using the existing toAttributes helper. The guard is content.size() == 1, content.get(0).startsWith("item"), and no tab in the entry. Every other list keeps the tab-joined form, so nothing else in the stored format changes. I still need to check how the loader detects attribute lists, to be sure it really keys on this prefix and that toAttributes output of a one-element list parses back to the same entry.

On loading, the JComboBox loop already turns Integer items into their text before comparing with the stored string. Item entries are compared as objects, never equal a String, and fall through to the raw-string path. I'll compare Item entries by value.toString() the same way, which assumes value is never null. A test should round-trip a one-entry list such as "item foo", a multi-entry list, and a combo box of Item objects, and check that the selected index is restored.